The Robolectric panel host that drives MainActivity hangs or spins when the ring's "show me" animation or the screen saver restarts its animation. Animations should advance frame by frame as the clock moves, so the host stays responsive and the screens render predictably.

PanelHost sets up Robolectric, fakes a connected Wi-Fi network, then builds MainActivity with buildActivity(...).setup() and starts a reader thread. Choreographer frames currently come without being tied to the clock. Some animations restart themselves when they end, namely the ring's "show me" and the screen saver. For those, every frame can land at the same instant, so an animation never moves past the current moment and loops without end.

I plan to pause ShadowChoreographer and give it a 16 ms frame delay before the activity is built, so the config is in place when the first animation starts. With this, frames come only as the looper clock moves forward, about one every 16 ms. I prefer this to turning off or special-casing each looping animation because it fixes every self-restarting animation at once. Other parts of the host that advance the clock probably need a look, to check they still move time forward so frames get drawn. A test should show that showing the ring hint or the screen saver returns control and that the animation moves forward as the clock advances.